The parcel-reading code in CinemaCtaMeta, and in its sibling models, uses placeholder local names such as arrayList, readInt and a bare int i for the default-argument mask. Because of these names, the read order and the meaning of each value are hard to follow in code where the order of reads is critical. The names should say what each value holds: the options list, the count of items left to read, and the default-argument mask. Behaviour, read order and signatures must stay exactly as they are, so that parcels written before and after still round-trip.

In CinemaCtaMeta's CREATOR, createFromParcel reads the title and subtitle, then an int flag where zero means a null options list. It then reads a count into a local called readInt and decrements it while adding CinemaOptionsData entries to a local called arrayList. Analytics is read last. The default-argument constructor takes an int named i and checks bits 4 and 8 to null out options and analytics. None of these names say what the value is. readInt in particular reads like a method call, even though it is the number of items left to read.

I plan to rename only. arrayList becomes options and readInt becomes remaining, because the loop counts down. The mask parameter becomes mask. I considered rewriting the loop as a counting-up for loop, but that touches control flow in a spot where the comments warn that order matters, so I'm keeping the count-down while loop and every read call in the same place. The zero-count case still gives an empty list, and the null flag still leaves options null. Renaming a constructor parameter does not change its signature, so callers that pass the mask are unaffected.

The same renames fit the sibling classes that use the same patterns: CinemaOptionsData (formats), FormatData, StrData and ReBookingOptions for masks and reads, plus the clone in Events and ContactModel.equals. A test should parcel a CinemaCtaMeta with a null options list, an empty list and a multi-item list, each with analytics. It should unparcel each one and check that it equals the original, which pins down the read order.